The settings propagation test only covers the PL/SQL compiler page: a changed setting reaches the open sessions at once. The other preference pages are supposed to keep what is already stored when one of their values is saved, and nothing checks this today. The navigator filter page is the case to cover. Turning the filter feature on and saving the Oracle object filter must not drop or change the MySQL filter entries saved earlier. Without a test, a save that rewrites the whole filter structure could quietly wipe a user's other filter choices.

The existing test starts the test host, sets compiler settings through DBConfig, and waits until the session parameters match. It says nothing about pages whose values are only stored. I want the test to describe both halves: compiler settings propagate, and the other pages keep what is stored. The navigator filter is a good example because it holds several groups of values (the feature switch, Oracle elements, MySQL elements) side by side. Saving one group is where other groups could be lost, for example if the config replaces the stored structure instead of merging into it.

The test puts the earlier state straight into the preferences, not through the config's own setters. Otherwise a config that only kept values in memory would pass. I get the Preferences properties and write MYSQL/TABLE=true into the nested NAVIGATIONFILTER structure inside NAVIGATIONFILTER. I believe NavigatorFilterConfig reads from that path, but I still need to confirm it. If the path is wrong, the MySQL assertion fails for the wrong reason. Next I call setFeatureEnabled(true) and then putAllOracleElements with a single VIEW=true entry. The value has to be cast to Object so that the singleton map fits a map of String to Object.

Then I fetch the instance again and assert three things: the feature is enabled, getAllMySQLElements equals exactly a map of TABLE to true, and getAllOracleElements equals exactly a map of VIEW to true. Exact map equality matters. It catches a lost MySQL entry, and it also catches extra keys leaking from one group into another. I keep this as its own test method so a filter failure does not hide behind the session-polling test. I do not expect any production code to change for this.